The wifi connect method in WifiHandler reports success on every path, even when adding the network or enabling it fails. Callers cannot tell a failed connection attempt from a successful one. It should report failure when the network cannot be added or enabled.

Right now the method reads the current WifiInfo. If the SSID, with quotes stripped and case ignored, already matches, it only logs. Otherwise it builds a config, gets a netID, and calls wifiManager.enableNetwork(netID, true), logging the result in isEnable. Then both branches fall through to a single return true. A negative netID or a false isEnable is logged and then dropped. The comment above the check even admits that the method returns true on every path.

The smallest fix is to return from the else branch using both signals: true only when netID is at least 0 and isEnable is true. The already-connected branch keeps returning true, so I narrow the comment to say that case only. I'm not throwing an exception or adding a result enum, because callers already use a boolean. Callers that ignored the result probably need a check. A test should cover three cases: an add that returns -1 gives false, a failed enable gives false, and an SSID that is already connected still gives true.